The article reader's menu handler is out of step with how the reader now exposes its view model, so the comment and favorite entries don't build. Comment must still open the note editor for the current article, and favorite must still toggle the mark and refresh the icon.

Today the menu click listener reaches the reader's view model through fragment.getViewModel(). It uses it for the comment action's noteTarget and for the article docId that favorite passes to AppHelpers.toggleMarked and AppHelpers.updateMenuMarked. The other reader helpers, the gesture listener and the mark observer, read fragment.viewModel directly. The view model now has noteTarget as a property returning its docId. The fragment probably exposes viewModel as a plain Kotlin property, so the getter call here is the odd one out. I could add a getViewModel() function back on the fragment, but in Kotlin that would likely clash with the property's own JVM getter, and it would keep two ways in. Switching to the property is the smaller fix.

Behaviour should stay the same. toggleMarked still runs before updateMenuMarked, so the menu shows the toggled state. The docId!! still throws if the article hasn't loaded yet; I'm not changing that here. The share branch is untouched. A test should select R.id.favorite through onOptionsItemSelected and check that the mark and unmark calls go out in turn and that the mark button ends up on the marked drawable. A second check is that comment starts the note editor for the article's docId.